The shared-preferences holder `b_2` no longer exposes its preferences as `sp`; the accessor is now `a`. `ChangePasswordJob` still reads `b_2.sp`, so it no longer builds. The password-change flow must compile and keep storing and clearing auth data exactly as it does today.

`ChangePasswordJob` reads the preferences through `b_2.sp` in four places. Three are on the success path: it reads the stored uid, falling back to "", and resets `AuthStore` when `getString("uid", null)` differs from it, which happens only when no uid is stored. It then writes the new token and uid. The fourth is in the `ApiException` handler: when `isTokenInvalid` is true it resets `AuthStore`, clears every key and finishes the activity. Since the holder now names the same preferences object `a`, the fix is to switch each read to `b_2.a` and leave the logic alone. I won't add a local alias or wrapper, because other callers such as `FeedLoader` are being moved to `b_2.a` directly and should stay consistent.

The rest of the project probably needs a search for leftover `b_2.sp` uses. This update appears to sit alongside wider renames, such as `PhotoCallback` moving to `ActivityResultCallback`. A test should pin down three things. After a successful change, both "token" and "uid" are set. `AuthStore` is reset only when no uid was stored. An invalid-token error clears all keys and finishes the activity.